The local that holds the unboxed card background colour in the all-category rectangle binding is named cardBgColorJavaLangObjectNullInteger. The name suggests a null/Integer comparison rather than the safeUnbox call that actually fills it. We want it, and its siblings in other bindings, to say plainly what they hold, so readers of the binding code aren't misled when tracing how colours and flags reach the views.

Today the binding declares cardBgColorJavaLangObjectNullInteger with a default of 0. Under dirty mask 0x204 it assigns androidx.databinding.ViewDataBinding.safeUnbox(cardBgColor) to it. Then, under the same mask, it passes that value to categoryCardView.setCardBackgroundColor. The name reads like a leftover "object null, Integer" fragment, while the value is simply the result of safeUnbox on cardBgColor. I'll rename it to androidxDatabindingViewDataBindingSafeUnboxCardBgColor. That mirrors the expression it stores and matches the "// read safeUnbox(cardBgColor)" comment beside it. It is also the same scheme I'm applying in the other bindings, such as the isHint, contentColor and isPgVisible unboxes.

Behaviour must not change. Both the declaration and the two uses are renamed together, and the masks, the 0 default and the call order stay as they are. Because the setter and the unbox share 0x204, the card still never sees the untouched default. Elsewhere the same pass fixes inverted or suffixed visibility names, for example isPgVisibleViewGoneViewVISIBLE, and those ternaries keep their logic. I need to grep for any lingering references to the old name so the build doesn't break. A test, if any, should confirm that a null cardBgColor still yields a background colour of 0 and a set value passes through unchanged.